In TaskRunnable's case 1, the DiscoverItem taken from the argument is named `pack`, which suggests a sticker pack rather than the bucket item it is. The name should describe what the variable holds, so the cast and the bucket lookup read clearly, with no change in behaviour.

Case 1 casts target to DiscoverAdapter and argument to DiscoverItem, stored as `pack`. It then casts that value again to BucketItem and passes its bucket to indexOfBucket. Nothing is removed unless that index is not -1. The name `pack` does not match the type and hints at a different domain object. I am renaming it `item`, which matches DiscoverItem. Related code is getting the same kind of rename, for example `saved` in the phone prompt presenter and `inflater` in the fragment.

This is a purely local rename. The variable is used only inside this case, so the casts, the requireNonNull on adapter, the -1 guard and the order of removal then notify all stay exactly as they are. I am leaving the comments alone because they describe behaviour, not the name. No new test is needed, but existing tests of the removal path should still pass, including the case where a non-BucketItem argument throws on the cast.